When a text page opened from a shop-style list is dismissed with the back key, the list underneath comes back showing the text page's title, depth and soft keys instead of its own. Pressing back should show the list as it was, under its own title, and a second back should return to the map. The tests should pin down that path.

In ShopPanel, key 7 on a text page with depth above zero and a non-empty tracker simply sets view.kind back to 26. The listId, depth, title and softKeys fields still hold the text page's values, because loading the page overwrote them. So the list is redrawn under the wrong header. I will keep the list's id, depth, title and keys when it loads. Key 7 then puts them back before switching to kind 26. That is better than reloading the list from the server, which would cost a round trip and reset the selection. The empty-list and depth-zero case still falls through to back().

In ServiceTest, the item-page walk no longer needs the extra SOFT_RIGHT. One back now lands on the list (kind 26) and a second reaches the map (kind 0). The help case ("帮助") should wait for kind 26 and check that the title is back to "帮助" after the "地图" page, then go back once more to kind 0. It should not just call onTheMap().